RoundImageView depends on RoundedDrawable and RoundedDrawableFactory from the unnamed package. These classes do not provide the circular bitmap drawable it needs. The view should draw its scaled bitmap as a round, corner-radiused drawable using a standard, maintained implementation rather than project-local ones.

RoundImageView currently scales the incoming bitmap with a matrix into scaledBitmap. It then asks RoundedDrawableFactory.create(getResources(), scaledBitmap) for a RoundedDrawable and calls setCornerRadius(radius) and setCircular(true) on it. That pair of classes sits in the odd unnamed package, whose origin is unclear. The support library's RoundedBitmapDrawable and RoundedBitmapDrawableFactory in android.support.v4.graphics.drawable offer the same create(Resources, Bitmap) factory and the same setCornerRadius and setCircular methods. So I can swap the type and factory without touching the scaling code or the calls that follow.

Writing my own rounding with a BitmapShader is the alternative, and it buys nothing here. What I still need to check is that the support-v4 dependency is on the classpath for this module. I should also check whether anything else still imports the unnamed rounded classes before they can go. A test should confirm that a non-square bitmap still renders as a circle after scaling.